In the configurator's part chooser, tapping an item that is already chosen only goes through the normal apply path again. Users cannot remove an accessory or part by tapping it a second time, as they expect. A second tap on a part should take it off, and on a theme should re-select it. The price and the scene should update to match.

Right now `itemClicked` always runs the normal selection path. It finds the item's section, works out the parent instance and whether to apply everywhere, and applies the item to the configurations. Nothing checks whether the item is already in `selectedParts`, so a second tap can never undo a choice. I want a guard at the very top. When `chooserConfiguration` is set and the item is already selected, a `PART_ITEM` goes to the helper's `unloadItem` and anything else goes to `onItemReSelected`. Then `refreshSelection()` runs and the method returns before any section lookup. I branch on type because a theme can't sensibly be "taken off": re-choosing it is the only meaningful action. The null check on `chooserConfiguration` keeps the old behaviour when no configuration is bound.

Removal has to reach the scene as well. `unloadPart` already removes an accessory from its anchor, and it needs to remove a shade from its zone too, otherwise the shade stays drawn after the part is gone. I still need to look at how `unloadItem` routes to `unloadPart`. A Robolectric test on Lund should pin this down. It taps Cushion on L1 and checks that the price changes and that L1 holds the cushion. Then it taps Cushion again and checks that the price returns to what it was before.